The FreeSign class has confusing local names. In saveSign the parameter is called `sw`, the loaded material in loadSigns is `mamamat`, and the outer catch names its exception `eee`. The constructor takes a parameter named `id` that is really the material id, and it needs a doc comment to explain that, because the class also has a separate UUID id. Please rename these so each name says what it holds and the explanatory note is no longer needed. Behaviour must stay exactly the same. This is purely for readability and to avoid mixing up the two kinds of id.

Today saveSign takes a FreeSign named `sw` and, inside a synchronized block on an async scheduler task, writes its name, material, material id, amount, inventory size and location under "FreeSigns." plus the UUID. In loadSigns the parsed Material lands in `mamamat`, and the outer exception is `eee`. The constructor's fourth parameter is `id` and goes straight to setMatid. The class also carries a UUID set through setId, so the doc comment has to say that "id is the material id". That note is a sign that the parameter name is misleading.

The fix is renaming only. `sw` becomes `fs`, matching the variable loadSigns already uses for a FreeSign. `mamamat` becomes `material`. `eee` becomes `e`. The constructor parameter becomes `matid`, matching the getter and setter pair getMatid/setMatid. With that, I can drop the sentence about the material id from the doc comment and keep the part about the UUID being random on each construction and then reassigned by loadSigns. I could instead have renamed the UUID field or the setters, but that would reach callers elsewhere. The local and parameter names are private to these methods, so changing them costs nothing outside.

Shadowing needs a check. In loadSigns the outer catch now names its exception `e`. The inner try/catch around construction also uses `e`, but that catch sits inside the outer try, so the two scopes don't overlap and Java accepts it. Renaming the parameter to `fs` inside saveSign is fine because the anonymous Runnable captures it as effectively final, same as before. Callers pass constructor arguments by position, so renaming the parameter changes nothing for them. I'm leaving the null check after Material.valueOf alone. It never fires because valueOf throws on an unknown name, as the existing comment says, and removing it isn't part of this rename.

For testing, behaviour should be identical, so a save-then-load round trip is enough. Save a sign, load it back, and confirm the name, material, material id, amount, inventory size, location and UUID all match. That shows matid still flows into setMatid and nothing got swapped during the renames.